The post card view holder still depends on the old Android support libraries and on the resource class from the old package, so it no longer builds now that the app has moved to AndroidX and its resources live under the new application package. The card also has nowhere to show a post's favorite count or its tags, even though the card layout provides those fields. The holder should compile against the current libraries and resource package, and it should expose those two extra text fields so the list can fill them in.

Right now PostViewHolders extends RecyclerView.ViewHolder from android.support.v7.widget. It pulls in CardView from the same package and ContextCompat from android.support.v4.content, and it looks up its views through com.syrotra.R. The rest of the project is moving to AndroidX with resources under com.zueiraswhatsapp.R; the new Robolectric MainScreenTest, StatefulRecyclerView and ZoomActivity are all written that way. So this holder has to follow, or the adapter that creates it will not type-check against an androidx RecyclerView. The fix is a straight swap of imports: androidx.recyclerview.widget.RecyclerView, androidx.cardview.widget.CardView, androidx.core.content.ContextCompat, and com.zueiraswhatsapp.R in place of com.syrotra.R. The class bodies keep the same names, so no call sites inside the holder should need touching.

Beyond the migration, I want the card to carry txtFavorites and txtTags next to txtShares. I'll declare them as public TextView fields and bind them with findViewById in the constructor, in the same style as the other fields. R.id.txtFavorites already exists, since ZoomFragment reads it. The card layout needs a look to confirm it has both ids. If an id is missing from that layout, findViewById returns null, and whoever fills the field will crash. Filling them in belongs to the adapter's bind code, which also needs a look.

A test should build the main screen and check that the list adapter produces holders without error. It should also check that the two new fields resolve to non-null views for a normal post card.